The get-card screen's tap handler reaches navigation through an unclear helper, `b_2.l(this).e(...)`, from an import that tells a reader nothing. It should navigate to phone input through the standard navigation API so the code is readable and behaves the same.

In `GetCardFragment`, tapping `img_get_card` calls `b_2.l(this).e(R.id.action_get_card_to_input_phone, null, null)`. The unchanged comment says this moves from the card screen to phone input. From that call shape, `l(this)` is probably a lookup of the fragment's nav controller and `e` a navigate with no arguments and no options. The project is already replacing similar unclear imports elsewhere with real library types, such as Dagger's `DoubleCheck` and `Preconditions`, Gson's `SerializedName` and libphonenumber's `PhoneNumberUtil`, so this fragment should follow suit.

I plan to import `androidx.navigation.fragment.findNavController` and call `findNavController().navigate(R.id.action_get_card_to_input_phone, null, null)`. That keeps the same action id and passes null for both arguments and options. The listener setup and the comment above it about throwing stay as they are. I still need to confirm that the navigation-fragment-ktx dependency is on the classpath. A test should tap the image and check that the destination after the action is the phone-input screen.